Every server test that touches the casting wand or node jar has to cast the registry lookup, as in ((CastingWandItem) TCItems.CASTING_WAND.get()), before it can call create, vis or onItemUseFirst. This clutters the tests, and a wrong cast only fails at runtime. The registry entries should hand back their concrete item types so callers can use them directly.

Right now TCItems.CASTING_WAND.get() probably returns a plain Item. The server tests therefore downcast at every use. In the focal acquisition test the cast shows up when the wand is built with create(WandParts.Rod.SILVERWOOD, WandParts.Cap.GOLD, false, true), inside the loop that reads each primal's vis, and again in the check that each primal is debited to zero. The same pattern appears in the warded recipe, infernal furnace, advanced alchemy, runic curios, JEI cache and node jar tests. The node jar test even uses a fully qualified vellenix.content.CastingWandItem cast. The real cause is how the entries are declared in TCItems, so I'll fix it there by giving CASTING_WAND and NODE_JAR their concrete item types, rather than adding a helper that hides the cast.

Once the declarations carry the concrete types, the casts become redundant and I strip them from every test. Any CastingWandItem or NodeJarItem imports that are left unused should probably go too. Code that expects a plain Item still works, because it receives a subtype. I still need to check that the registration call builds exactly those classes, or the new declarations won't compile. No test logic changes. The existing assertions keep pinning the behaviour: the 3200-centivis-per-primal threshold, the exact 3200 debit, the 5000 remaining after furnace formation, and wand-driven node jar release.